The package-name getter on AppItemInfo is named getPackageName2, an unclear name that does not match its setter. It should be a plain getPackageName so the app-item API reads naturally. Every caller, including the recent-item copy logic, must keep working with no change in behavior.

In ItemRecentRealm, when the source is an AppItemInfo, the package name is copied only if it is neither null nor empty. The check and the copy both read the value through getPackageName2. AppItemInfo stores the field as packageName, so the "2" suffix carries no meaning. It probably gets confused with some other accessor. I'm renaming the getter itself instead of adding a forwarding alias, because keeping both names would leave the confusion in place.

The rename touches every call site. Here it is the two calls inside the existing condition and the one in the copy, and that condition stays exactly as it is. Empty strings are still skipped here, unlike ItemInfoRealm, which skips only null. ItemInfoRealm, DesktopItemMenu, DesktopPartial and MoreAppDialog need the same change. In DesktopPartial, the key-listener class is also renamed to EditModeKeyListener. The remaining references across the project still need a look so the build compiles. A test should confirm that a recent item built from an AppItemInfo with an empty package name still leaves package_name unset.